The WeChat login object no longer lines up with the code around it. It imports the login API from a package where it apparently no longer lives. It calls its "is WeChat installed" check through an old helper. It reads the route's "query" parameter with an accessor that probably doesn't match the current route request type. The goal is for WeChat login, verification and the pay-confirm query path to build and behave exactly as before, against where these pieces live today, so the module compiles and ships again.

Today `WeChatLogin` imports `LoginApi` from `api` and uses `AppKit.isAppInstalled2` in two places, `loginWeChat` and `verifyWeChatLogin`. Both calls check for "com.tencent.mm" and show "请先安装微信" when it is missing. `processQuery` reads the route with `getParam("query")` and calls `wxService.confirmPay` only when the value is non-null and non-empty. The `LoginApi` interface now sits in `talnoro` and is gaining a `login` overload that posts a field map to /auth/v1/wx_auth. The package check belongs with `PackageChecker` in `app.kit`. For the route I want `getString("query")`, which fits a nullable string and the existing null check.

I'm choosing to repoint the references, not wrap the old names in compatibility shims. The behaviour stays the same. The package name, the `isAppInstalled2` method name and the toast text stay exactly as they are. Nothing new is introduced in this object. The classes this object returns, `WeChatLoginResponse` and `WxLoginVerifyResult`, are being defined under `com.cydanix.core.common.data.wechat`, which already matches the imports here. I still need to check that `PackageChecker.isAppInstalled2` takes a `Context` and a package string, as `AppKit`'s did. I also need to confirm `getString` returns null for a missing key and doesn't throw.

I'm keeping the early-return paths in both login functions as they are. They still hand back the `RouterCallback` without completing it, as the existing comment says. For tests, I'd pin two things in `processQuery`: a non-empty query reaches `confirmPay`, and a missing or empty one does not. I'd also check that the not-installed branch still shows the toast and returns before the SDK login starts.